The back-gesture adapter still reads the back state controller through the old field names pendingEntry, pendingSlot and subscriber. The controller's fields are being renamed to pendingValue, pendingAction and current, to match the naming the dispatcher side uses for the same pending-back state. Update the adapter so it compiles against the renamed fields and keeps its back-handling behaviour exactly as it is.

In both the cancel path and the pending-entry path, the adapter checks whether the back entry equals the controller's pending entry and whether the pending slot is -1. If so, it takes the controller's current subscriber, or calls obtainSubscriber(-1) when that is null. In the first path it then clears the subscriber to null, resets the slot to 0 and clears the entry to null before setting the subscriber's state to EmptyTag.INSTANCE. The dispatcher code elsewhere now calls this trio pendingValue, pendingAction and current. The controller is being renamed to match, which leaves the adapter's old field references broken.

I could have added accessors or kept alias fields on the controller. A plain rename of each reference is simpler and keeps one vocabulary for the state across the codebase. The mapping is one-to-one: pendingEntry becomes pendingValue, pendingSlot becomes pendingAction, and subscriber becomes current. The -1 comparison, the reset values of 0 and null, and the obtainSubscriber(-1) fallback all stay as they are. I still need to check other readers of BackStateController for the old names. A test should confirm that a cancelled gesture still resets the three fields and marks the subscriber as EmptyTag, and that a mismatched entry or a non -1 action leaves the state untouched.